In the order records screen, the "failed" filter disagrees with the "All" view. "All" labels both refused orders and orders that were never paid as failed. The filter, though, only returns orders whose payment was explicitly reported as an error. A user who picks "failed" therefore sees far fewer orders than "All" marks as failed. Choosing "failed" should list every order that "All" labels as failed, page through them the same way "All" does, and still leave out orders that were paid.

Today the test sets up twelve orders, rec-1 through rec-12. Only the first three get a payError report, and the failed filter returns exactly those three. The "All" list, however, labels the unpaid ones as failed too. So the filter probably sends a state that the backend matches only against explicitly refused orders, or the client maps the filter to too narrow a status. I still need to confirm which side decides this. Fixing one label by hand is the wrong approach. The rule for "failed" should be the same rule "All" uses to label an order, so the two views cannot drift apart again.

The key edge case is an order that really was paid, because a broader "failed" must not swallow it. I add rec-13 to the test as a Google order with a googleOrderId and purchaseToken, reported through buildPreOrderRequest. That makes "All" grow to 13 orders after scrolling, while the failed filter should top out at 12. Twelve failed orders exceed the first page, which holds 10. That means the filtered view must also support paging from its first page: firing the scroll listener should load the remaining two, just as it does in "All".

The test should check several things. "All" reaches 13 after scrolling. Choosing the failed entry resets the list to a first page of 10. Scrolling then brings it to 12 and never to 13. The filter label reads xj_fail. Whatever decides an order's paid or failed state, on the backend or in the records adapter, needs checking so that a reported Google purchase counts as paid. Unpaid and refused orders should both count as failed.